The station test seeds its tenant-manager user (18003, `station18_tenant`) with the wrong organisation id. That user should belong to the organisation the test actually means for it, so that org-scoped station behaviour run as that user gives dependable results.

The fixture inserts `auth_user` 18003 with `INSERT IGNORE`. It gets type `auth:tenant:manage`, tenant 1 and org_id 18001. It then creates role 18002 with org_tree_path '1-' and gives that role to user 18003 through `auth_auth_distribute`. The org_id 18001 does not follow the scheme the rest of this block uses, where the user id is 18003. It probably points at some other fixture's organisation, or at one this test never sets up. Any station query or permission check that filters by the caller's org would then run against the wrong scope.

The smallest fix is to set org_id to 18003 and leave the role, the distribution and the password hash alone. Because the insert is `INSERT IGNORE`, a row left over from an earlier run with the old org_id would not be replaced, so the test database probably needs to be clean. I still need to check whether an organisation 18003 has to exist, or whether org_id is only compared as a value. The test should pin down that stations seen or saved as this tenant admin belong to the expected org.